Several wallpaper and save result runnables pass raw numeric resource IDs such as 2131755047 to their toasts. These are unreadable and break silently whenever resources are regenerated. The toasts should use named string resources and keep showing exactly the same messages.

WpsbgTaskRunnable switches on the task result. One branch resets actionRunning and shows a toast with 2131755047. The default branch calls showWallpaperIcon, shows 2131755048, and resets actionRunning. Hardcoded IDs only stay correct while the generated R table happens to assign those exact values. Any new or reordered string can shift them and show the wrong text with no compile error. The sibling runnables and tasks use the same literals the same way: 2131755047 for a wallpaper-set success, 2131755048 for failure, and 2131755038 for a save success. So I map them to R.string.wallpaper_set_success, R.string.action_failed and R.string.save_success and import the app's R class in each file.

Some siblings also pass a bare 0 for the duration. Since I'm touching those lines, I'll use Toast.LENGTH_SHORT there too. This file already uses it. This is meant to be a pure rename, so each call must resolve to the same resource it did before. The nearby comment calls this branch an error path, yet its ID maps to wallpaper_set_success. That deserves a separate look rather than a silent change here.

A test should confirm each branch's toast uses the named resource and leaves actionRunning false.